When someone's admin or owner status on a page changes while the page info screen is open, the share header does not update reliably. The page-update broadcast still drives the old footer controller, and its view lookup can crash if no footer view exists at that moment. A user who becomes an admin should see the share header appear right away, and one who loses admin rights should see it go away, without reopening the screen. The fragment also needs to match the current app-component, screen-utility and progress APIs.

Today `PageInfoFragment` exposes `isFooterEnabled` as a property computed from `page.isOwner || page.isAdmin`. `PageUpdateReceiver`, however, calls it as a function to get `wasAdmin`. When admin status flips, the receiver calls `callSetupShareView`, then gives `footerController` a view provider that dereferences `feedFooterView!!`, and enables or disables the controller. That reaches into fragment internals from the receiver, and it still treats the share UI as a footer even though the fragment's own comments call it a share header.

I'll make `isFooterEnabled()` a function so the receiver's call and the check in `onCreateView` agree. I'll also give the fragment one internal entry point, `updateShareHeader(isAdmin)`, that the receiver calls only when `wasAdmin != isAdmin`. When the user becomes an admin, it runs `setupShareView()` and installs a `HeaderFooterAdapter.HeaderProvider` that returns `headerView!!`. Otherwise it calls `adapter.removeHeader()`. Keeping this inside the fragment beats having the receiver keep juggling a footer controller, because the header's lifetime belongs to the fragment and adapter. The `!!` on `headerView` probably holds, since `setupShareView` runs just before, but I still need to confirm that it always assigns `headerView`. `isFooterEnabled()` reads the lateinit `page`, so it must not run before `onCreateView` sets it.

Alongside this, I'll move to `App.component` as a property, to `ScreenUtils.setupRecyclerView`, and to `hideProgress4()` on `PageActivity`. That last name is unclear, and I should check that it is the intended progress call. A test should pin down three things: a broadcast that turns a non-admin into an admin adds the header, one that removes admin rights removes it, and an update with no status change leaves the adapter alone.